Opening the language OSD crashes when the player has no audio or subtitle track descriptions to give back. In that case the language panel should just show empty lists rather than bringing the app down. Media without tracks, or a player that is not ready, should not break the panel.

In getAudioLanguage I take mAudioTracksList from getVLC().getAudioTrackDescription() and size the array with mAudioTracksList.size() before anything else. The loop after it already checks for null and for an empty list, but the sizing line comes first, so a null result throws a NullPointerException. getSubtitleLanguage has the same problem at the same point with getSpuTrackDescription(), and it has no null check anywhere. In both methods I want a null map to mean "no entries" and give back an empty array.

For audio, the smallest fix is to size the array at 0 when the list is null. The existing guard then skips the loop, and the log line still prints the length. For subtitles, an early return of an empty String array is cleaner than wrapping the whole loop. The field still ends up null in both cases. Anything that later looks up a row in mAudioTracksList or mSubtitleTracksList probably needs a check too. A test should return null from each description call and expect arrays of length zero with no exception.